The page-two registration validator has fallen behind the shared widget model and page helpers it depends on. The widget data now carries its error text under a different field name, and the auto-complete clearing helper is no longer reached through the mapper object the validator imports. I want the validator brought in line with those shared pieces so the module builds again. Behaviour must not change: an invalid qualification or annual income still gets its error message and a new version, auto-complete values are still cleared, and valid data passes through untouched.

Today `DefaultRegValidator` builds the qualification and annual-income errors by copying the widget with `errorMessage = ...`, bumping `version` via `nextVersion()`, and wrapping the new view data in `Page2ViewDataMapper.clearAutoCompleteValues(...)`. In `validate`, when either field is invalid, the result goes through that helper once more before dispatch. The surrounding code has moved on. Related files now set `validationError` on widgets, use `isVisible`/`isEnabled`, and call `applyVersion()` as a receiver-style call. So this validator probably no longer compiles against the current widget data and helper shape.

I keep the logic as it is and only switch to the current API. The widget copy uses `validationError`. The clearing step becomes `clearAutoCompleteValues()` called on the `Page2ViewData` copy, with the import pointing at the package-level `app.registration.page2x2.clearAutoCompleteValues` instead of the mapper object. I could add a thin shim on the mapper so old call sites keep working. But the other use case here is already moving to receiver-style calls, and a shim would leave two ways to do the same thing. The KDoc reference also needs updating, or it will point at a symbol that probably no longer resolves. I still need to search the project for other callers of `Page2ViewDataMapper` and for anything that still reads `errorMessage` on these widgets.

The main edge case is the double clear. Each error helper already clears, and `validate` clears again when `hasValidationErrors` is true. That only stays harmless if the helper is idempotent. I am keeping that order on purpose and not changing it. A test should cover four things. An invalid qualification alone sets `validationError` on that widget, raises its version by one step of `nextVersion()`, and clears auto-complete values. The same holds for annual income. When both fields are invalid, both errors are present. When everything is valid, the same view data comes back with no error set and no version change.